Callers open pages in the mine module by passing bare integers to NavigationUtils.goMineActivity, for example 25 for the system message detail. Nobody can tell which page a number means. A wrong number fails silently. Callers should name the page they mean, and the page each call opens must not change.

In MineSystemMessageFragment, tapping a message that is not a link calls NavigationUtils.goMineActivity(25, systemMessageBean = item) to open the system message detail page. The same magic 25 appears in WebActivity, WebViewFragment and HomeMineFragment. Other pages use other numbers: 1, 2, 4, 5, 6, 7 and 32. These page ids have no single named home, so they are easy to mistype or let drift from what the mine activity expects. I'm putting named constants in FragmentPageUtils in the comm utils package and using FragmentPageUtils.MINE_SYSTEM_MESSAGE_DETAIL_FRAGMENT here. The other callers are switched to their matching names at the same time.

I'm keeping the goMineActivity signature as it is and not adding a separate method per page. That keeps the change mechanical, and the named systemMessageBean argument stays the same. The main risk is a constant whose value differs from the literal it replaces. A test or review should check that MINE_SYSTEM_MESSAGE_DETAIL_FRAGMENT still equals 25, and that every other constant still equals the number it replaces.